The UI tests each borrow a "tap like a user" helper from another test class. NaviTest, ParkListTest and BookingTest call MapTest.tap. LoginTest has its own copy. TopUpTest and WalletTest import TicketTest.tap. Copying the same helper across test classes ties them together and risks the copies drifting apart. We want one shared tap in the test support code that every test uses, so a tap behaves the same everywhere and respects the app's click throttling.

Right now a tap in NaviTest goes through MapTest.tap. LoginTest keeps a package-private static tap that idles the main looper for 1100 ms so it lands more than a second after the last tap, which is what UiUtil.throttleClick expects. It then calls performClick and idles the looper again. The MapTest and TicketTest versions probably do much the same, though I should check that they match before I merge them. Having each test class reach into another for a helper is the real problem. It makes NaviTest depend on MapTest only for a utility, and it means a throttle change has to be made in several places.

The test support class com.evvilio.testing.Await already holds until() for polling. I'll put a single static tap there and have every test static-import it. That's better than choosing one test class, say MapTest, as the canonical owner, because nothing in a test class should be a library for the others. In NaviTest this is simple: add the static import and replace the three MapTest.tap calls on bn_navi with plain tap. I'll do the same in ParkListTest, BookingTest, LoginTest, TopUpTest and WalletTest, and delete the now-duplicate helpers. Behaviour has to stay the same. The shared tap still has to wait past the throttle window and idle afterwards, so the existing assertions on started intents and latest dialogs keep passing without changes.